The goods row builder uses meaningless local names for the text it renders. They are `currentString`, `string` and `string2`, so a reader can't tell which one is the coin line, the struck-through full price or the actual price without tracing each into its `Text`. Rename them to say what they hold. Nothing on screen should change. This is a readability cleanup that matches similar renames elsewhere.

Right now the composable builds three display strings with generic names. `currentString` holds the formatted `give_coins` resource with `vo.coin`. `string` is the fixed 144.0f amount, formatted as "¥ %.2f" and drawn with a line-through. `string2` is `vo.price / 100.0f` in the same format and drawn in titleLarge. The only way to see which is which is to follow each into its `Text`. That is exactly where someone editing prices would slip, especially since the nearby comment stresses that the struck-through value is hardcoded rather than read from `vo`. I'll rename them `coinsText`, `fullPriceText` and `priceText`. These are local vals used once each, so a plain rename is the smallest change and I don't need to pull them into helpers.

Behaviour must stay identical. The format strings, the default-locale `String.format`, the hardcoded 144.0f, the colors, styles and modifiers are all left alone. I am deliberately not touching the hardcoded full price here. No new tests are needed. Any existing UI or screenshot check of this row should still pass unchanged, which confirms the row renders the same as before.